Passive authentication handles several real-world documents poorly. If a Document Signer certificate's AuthorityKeyIdentifier has no keyIdentifier, the code fails in an unclear way instead of giving its usual "does not contain mandatory keyIdentifier" error. CSCA certificates whose SubjectKeyIdentifier was not made by hashing the raw public key never match, so valid documents from those issuers are rejected. Finally, the certificate that verifies the Security Object signature should be the same Document Signer certificate that is checked against the CSCA list. Otherwise the process fails with "Could not verify signature of Document Security Object".

In checkAuthorityKeyIdentifierAndRetrieveKeyIdentifier I call akiExtension.keyIdentifier.isEmpty() straight away. The keyIdentifier is probably a platform-typed value, so it can be null when the extension carries only an issuer and serial. In that case the error is a null dereference, not the IOException the method is meant to throw. I'll add a null check ahead of the emptiness check so both cases produce the same message.

The CSCA lookup builds candidateKeyId by running CryptoUtils.hashPublicKey over each trusted certificate's public key bytes, then compares it with the Document Signer's AKI. Issuers that make their SubjectKeyIdentifier some other way never match, even though the DS certificate's AKI was copied from that CSCA's SKI. I'll keep the recomputed hash, since CSCAs without an SKI extension still need it, and also accept a match on the SKI read from the candidate's extensions. The candidate's extensions may be null, or may have no SKI. Both paths have to give null safely without throwing, and then only the hash comparison counts. I'll update the comment above the loop to match.

In signature verification the matching certificates come from efSod.signedData.certificates through signer.sid. Chain validation works on efSod.documentSignerCertificate, and nothing makes sure the two are the same certificate. I'll also require signer.sid.match(efSod.documentSignerCertificate), and throw the existing PassiveAuthenticationProcessException if it doesn't match. That keeps the message unchanged for callers. Tests should cover four cases. A DS certificate whose AKI has no keyIdentifier should give the IOException. A CSCA whose SKI differs from the key hash should still be matched. A CSCA with no extensions should match on the hash alone. A SOD where the signer identifier doesn't match the documentSignerCertificate should be rejected.